On the health data analysis screen, share statistics never start: the point id fetched for sharing reaches the screen's share-statistics view and is dropped, so later share records go out without an id. Screens should be able to receive that point id through one agreed hook, including screens that implement both the share-statistics view and the base view.

The presenter's point-id callback calls the view's onSharePointIdLoaded, but ShareStatisticView defines that method as an empty default, so the result disappears. BaseView declares an onSharePointIdLoaded with the same signature. HistoryHeallthDetailActivity implements both ShareStatisticView and BaseView. If I only put a body in one of them, the two unrelated default methods clash in that activity. Making ShareStatisticView extend BaseView lets its default override BaseView's, so the more specific one wins. It probably also gives the presenter's view the BaseView callbacks it uses, such as onNotDataResponse, though I still need to check where that method is declared.

I won't have activities override onSharePointIdLoaded directly. Instead, both interfaces forward it to a new onPointIdReceived default with an empty body. That gives screens one override point and leaves existing implementers as they are. A test should check that ShareStatisticPresenter's onShareStatisticCallbackPointId reaches an overridden onPointIdReceived. It should also check that a class implementing both interfaces compiles and dispatches once.